The news screens wire their tap handlers through a shared click helper, but each screen calls it under a different method name. Clicks should be handled the same plain, consistent way everywhere, so the helper stops being a dependency and the tap behaviour is easy to follow.

Today `FirstNewsFragment` attaches the `cl_mid_news` handler through `ViewClickHelper.setOnClickListener`. `NewsDetailFragment` uses `ViewClickHelper.bindClick`, and `MediaNewsDetailFragment` uses `ViewClickHelper.setClickListener`, both on `mFloatView`. Three entry points for one job is confusing, and I still need to check whether they all behave alike. I could settle on one helper method, but the handlers are ordinary `View.OnClickListener`s and lambdas. Calling the view's own `setOnClickListener` is the smallest, clearest option and lets me drop the helper import from each file. Any other callers, and the helper class itself, still need a search.

If the helper throttled repeated taps, as it probably did, a fast double tap could now open the news or the `/subscribe/webDetailRecommendList` route twice. I'll check whether that matters. The `cl_mid_news` handler must keep its rule that a tap during the nudge resumes the slide back instead of opening the news. A test should cover both cases for that view, a tap during the nudge and a tap outside it. It should also check that tapping the float view routes with the right `contentId`.